A show kept in an anchor's space can be opened from the space's replay list, and a like on it counts, but the replay screen does not stay open to play the recording. The video info for a replay has to be asked at the place the app's video config names, and that config, which the store check already receives, is thrown away. So the request fails and the screen closes. Replays should play: the config the store check returns should be kept where the space players read it, and the replay screen should stay open.

Today, when CheckStoreService gets its CheckUpdateBean back, the onSuccess callback does nothing with it. That bean can carry a videoConfig, and the space players read their config back through VideoConfigManager. Because nothing ever stores the config, the players have nowhere to ask for a replay's video info. RePlayActivity opens, its ask fails, and it finishes itself. The existing test, aKeptShowPlaysFromTheSpacesReplayListAndTakesALike, checks the like, but of the replay screen it only checks that the opened activity is a RePlayActivity. That is why the closing goes unnoticed.

The smallest fix that matches how the readers already work is to persist the config when the store check succeeds. In onSuccess I will write bean.videoConfig, serialised with the service's gson, through AppPrefs.setVideoConfigJson. I only write it when it is non-null, so that a response without a config does not wipe a stored one. I could instead hand the config straight to VideoConfigManager or VideoApi in memory. But the config is read once per process, and the prefs are what survive across starts, so writing to prefs fits better. I still need to check that VideoConfigManager really falls back to AppPrefs.getVideoConfigJson when it builds itself, and what other callers of the store check expect.

The test needs more care than the fix. Robolectric runs no started service, so the store check the home screen starts never runs on its own. I will pull started-service intents off the application's shadow until I reach the one for CheckStoreService. Then I drive it with Robolectric.buildIntentService(...).create().handleIntent(). If the home screen stops starting that service, getNextStartedService probably returns null and the loop fails loudly. That is acceptable, since the whole test depends on that start.

There is also shared state. Earlier tests in the same run have probably already built VideoConfigManager and VideoApi.videoConfig with no config in them. So I reset VideoConfigManager.instance and VideoApi.videoConfig to null, which makes the replay read the config fresh, as a new process would. The write happens inside an async callback, so I wait with until(...) for AppPrefs.getVideoConfigJson() to be non-empty before opening the space and its replay list. Otherwise the order of events would be a race.

With the config in place, the rest of the test keeps its steps: like the row, wait for "喜欢(1)", then click the row's info area. The final check becomes a cast to RePlayActivity followed by assertFalse(play.isFinishing()). The video info ask and any failure it causes run asynchronously, so before asserting I give the ask time to finish. I idle the main looper and sleep 100 ms, twenty times. This pins down the real behaviour: a screen that closes after a failed ask fails the test, and one that stays to play passes.